The Host Ethernet Adapter physical-port bean keeps its port id, port group, configured speed, duplex, flow control, maximum receive packet size and promiscuous partition id as plain text, and under key names that differ from the ones the set-provider reads. As a result, values the console or the repository fill in for a physical port are not seen, or not in the expected form, when the port is configured. The bean should hold these values typed, under the keys the provider expects, while the existing getters keep returning text for commands and panels.

Right now the bean's key table lists phy_port_id, port_group_id, flow_control and promisc_lpar_ids. The String setters store text as it comes in, and even the UnsignedInt8 setters for the port id and port group turn the value into text before storing it. That follows the old comment, which says ids are kept as text because the commands and panels use them. The constructor that reads the repository object goes further and calls setProperty directly with text for the port id, port group and promiscuous partition ids. Only the state is already stored as an UnsignedInt8.

The problem is on the consuming side. PIHEASetMProv2 probably looks up phys_port_id, port_group, config_flow_control and promisc_lpar_id, and it probably expects UnsignedInt8 or UnsignedInt16 objects rather than strings. So whatever this bean holds under its current names is invisible to it, or arrives with the wrong type. The fix is to rename those four keys in the table and in every getter and setter, and to store typed values throughout. The typed setters become the single place that writes each key, except promisc_lpar_id. The String setters parse the text into UnsignedInt8, or UnsignedInt16 for the maximum packet size and the promiscuous partition id, and, except for the promiscuous partition id, hand it to the typed setter. The constructor also goes through the String setters instead of calling setProperty on its own. That way one path decides key and type, and a missed spot cannot leave a raw string behind.

I considered the other direction: keep text in the bean and convert in the provider. But the typed setters already exist on the bean, and the state field is already stored typed, so typing at the bean is the more consistent choice. To keep commands and panels working, getPhyPortId and getPortGroupId stop casting to String and go through text(), as getFlowControl and getPromiscLparId already do. The method names stay the same, so callers of the getters and setters need no changes.

Edge cases need care. Null has to pass through as null rather than being parsed, so every converting setter checks for it first. Text that does not parse as a number will now throw when the UnsignedInt type is constructed; before, it was stored silently. I still need to check that no caller passes blanks or non-numeric placeholders. The old setPromiscLparIds(String, int) wrote into an indexed slot. The property is now a single typed id, so I keep the signature for existing callers, treat the second argument as the system's partition slot count, and simply delegate to the one-argument setter. Callers that relied on the index meaning should still be reviewed.

Elsewhere, anything that reads the old key names straight from the property map, rather than through the getters, has to move to the new names. The console test fixture fills beans by reflection, looking for one-argument setters named after each field. With overloaded typed setters around, I should check that it still picks a setter it can call with the value it has. It may also need to cope with other parameter types, such as int arrays for table rows.

A test should build the bean from a repository-like object with per-port arrays and check several things. Each getter should return the expected text. The raw properties under phys_port_id, port_group, config_flow_control, max_recv_packet_size and promisc_lpar_id should hold UnsignedInt8 or UnsignedInt16 instances. Null inputs should leave the properties null. It should also confirm that the two-argument promiscuous setter gives the same result as the one-argument form.